The Bluetooth add-password screen has fallen out of step with its view model and with the alert-dialog helper. The LiveData fields it observes, the simple-password check it calls and the dialog method it uses no longer match what those classes expose, so the screen no longer builds. The sibling cycle, temporary and time password screens are being brought in line in the same way. This screen should compile again and keep the same add flow: the same result, error, success and failure handling, the same simple-password rejection, and the same Bluetooth-disabled prompt.

Right now the activity observes addPasswordResult, addPasswordError, uploadSuccess, uploadFailed and uploadThrowable on its view model. Before adding, it rejects the entry with the simple-password toast when isSimplePassword returns true. In showBleDisabledDialog it calls alertDialogUtil.showDialog. The view model and the dialog utility now expose different names. I will rewire each observer to the matching field, keeping the same handlers. addPwdResult goes to onAddPasswordResult, addErrorCode to onAddPasswordError, addSuccess to onAddSuccess, addResult to onAddFailed, and addError to showAddError. The dialog call becomes showTwoContentSingleButtonDialog with the same title and message strings. Adding compatibility aliases in the view model would only keep two vocabularies alive, so I am updating the callers directly.

Several pairings need a check rather than trust. The LiveData value types must fit each handler. In the cycle password screen, addResult feeds a success path, but here it goes to onAddFailed, so I need to confirm what this view model actually posts on it. isValidPassword now sits where the simple-password check was, and the true-means-reject condition stays as it is. Whether it still returns true for simple passwords needs a look, because the name reads the other way. The new dialog method's parameter list must also accept the existing arguments and the empty listeners. A test should confirm the screen builds, that each LiveData reaches the intended handler, and that a simple password still shows the simple-password toast.